Every button panel and menu background tints itself by handing one of the shared Data colours to the sprite batch through a colour call that the graphics library now flags or drops. The red, dark red and brown panels must keep exactly the same look when pressed and released.

In Finance_Button.draw, the pressed branch sets Data.color_darkred and the released branch sets Data.color_red. Each then calls Data.drawPanel and draws world.money_string at a baseline of 42 or 38. Because the colour is passed as a single argument, these constants are probably packed float colours, not Color objects. The batch call that takes a packed float is the one the library now discourages, so I'll switch to the setter that is explicitly for packed colours. The values stay the same.

I could turn the Data constants into Color objects instead. That would change their type for every caller and drop the cheap packed form, so the smaller fix is better. The same swap is needed in every button, in Upgrade, in Main_HUD, and in the instruction menus, including the brown panel. The later setColor(r, g, b, a) resets that some buttons use take four floats and can stay as they are. A check should confirm that the pressed and released tints, and the 4-unit offset, render exactly as before.